Extract Method in Ruby works only from an editor selection. When it is started from a set of PSI elements, for example by a caller that already knows which statements to pull out, nothing usable happens. It should extract exactly the code from the first given element through the last one. Trailing whitespace and line breaks after the last element should not end up in the selection, so the result matches a clean manual selection.

Today the handler implements RefactoringActionHandler, but its real work sits in the editor-based invoke. That path reads the selection, finds the statements in it, builds a CodeFragment and hands off to the helper's handleExtractFromStatements. The elements-array overload of the interface has no usable behaviour, so callers that only have elements cannot reach the refactoring. The simplest route is to turn the elements into a selection and reuse the editor path. I don't want to build a second route into the helper, because it would duplicate the statement lookup and the validation. So I take the editor from the data context through CommonDataKeys.EDITOR and return early if there is no editor or the array is empty. I span from the first element's start offset to the last element's end offset, then trim trailing whitespace back while end stays above start. After that I set the selection and call invoke with the first element's containing file.

The trimming matters because an element's range can end in a line break, and the existing selection logic probably treats a trailing newline differently. One side effect is that the user's selection gets replaced, which is acceptable here. Tests should cover extraction from a single element and from several elements, including an element whose text ends in a newline, plus the no-editor and empty-array cases, which should return quietly.